Tests that tap a visible label and then open the screen it starts all repeat the same three steps. Before the tap they sometimes drain the screens the main screen started on its own. Wanted: one step that taps a text and returns the opened screen, so tests stay short and can't pick up a stale pending screen.

Right now this test, after awaiting "作业" on the main screen, loops on StartPath.nextScreen() until it returns null. That throws away whatever the main screen launched by itself. It then clicks the "作业" text on the decor view and opens the next screen as a HomeWorkTestListActivity. Other tests repeat the click-then-open pair, and several also carry that drain loop with the same comment. If a test forgets the drain, nextScreen can hand back an unrelated screen the main activity started earlier. StartPath.tapOpen already exists for view ids (the payment test uses it with R.id.xuebiBuyBtn). So I'll make tapOpen also accept visible text, and I'll use it here in place of the manual drain, click and open.

For that to be a straight swap where the drain is dropped, the text form probably has to clear pending screens before the click, as the loops did. It also has to return the activity typed to whatever the caller assigns it to, the way open does. Then the test should still land on the homework list and see "第三单元测验2024-05-01". It should do that whether or not the main screen queued its own starts first.